The single-purchase screen's base fragment no longer builds against the rest of the pay module. It still points at unclearly named helpers, a separate leanback fork and older view-model and pay-state accessors that the project has moved away from. It needs to compile against standard RxJava, androidx leanback and the current view model, pay-state and pay-type APIs. The behaviour must stay exactly as it is: the same product list, prices, focus handling and refresh-on-purchase logic. The subclasses and the hosting activity are being moved over at the same time, and the build only passes once all of them agree.

Today SingleBuyBaseFragment builds its list of products from the view model and from SPay. It flags the selected row for focus and subscribes refreshSubject, with a refresh logic, to resultConsumer until ON_DESTROY. Its imports and calls no longer resolve. The subject comes from an unclearly named a_2 class and is created through i(). The consumer type comes from a functions package. The grid classes come from com.open.leanback. The relayout call is an unclearly named P1 on a cast GridLayoutManager. The view model is reached through Java-style getters, such as getProduct(), getMovie(), getRefreshLogic(), and getSPay().f(). The sibling fragments and SingleBuyActivity are moving to PublishSubject, RxJava's Consumer and property-style access, so this file has to move with them.

My approach is to map each reference to its current equivalent and leave the logic alone. The subject becomes PublishSubject.create(). The consumer becomes io.reactivex.functions.Consumer, imported under the alias ValueConsumer, so resultConsumer and the subclass overrides keep their type name. VerticalGridView comes from androidx.leanback. In Kotlin the view model is used through properties: product, movie, refreshLogic, and sPay.value for the current SPay. The purchase-state check now matches PayState.Refresh rather than Refreshed, and the pay-type comparisons use PayType.thisPay in place of current(). A typealias or a thin wrapper would keep the old names alive, but it would only hide the mismatch, and the siblings already use the plain RxJava names.

The layout id is the one structural change. The base class now seems to declare it as a function, so the abstract member becomes getLayoutId(). SingleBuyAllPayFragment already overrides it that way. SingleBuyThirdFragment and any other subclass still need a look to confirm they do the same.

The relayout call needs care. Before, productList?.layoutManager was cast with a non-null cast to GridLayoutManager, so a missing list or layout manager would have thrown. I call onItemsUpdated(productList!!, 0, 0) through safe calls on productList and its layoutManager. If either is null the chain stops, and the !! is only reached when productList is non-null. I should check that the androidx GridLayoutManager's onItemsUpdated has the effect the old P1 call probably had. If the list doesn't re-lay out, focus on the selected row could be lost.

The rest stays as it is. The early return remains when there is no product and the user isn't SVIP level one. The playType branches are unchanged: -1 adds no film entry, 3 offers member and original prices, and any other value offers a single price. The reward-video check against movie?.vid still sets rightPrice to 0f. The focus flag is still set only when products.size > selectedPosition and the user is logged in or the pay type isn't QRPay. The requestFocus branch, which runs when the user is logged in or the pay type isn't OutActivityPay, also looks unchanged. PayState now seems to need exhaustive when branches, which is why the all-pay fragment gains an else. I won't add any here because this file uses an is-check.

A test should pin down a few things. A Refresh purchase result calls updateViews, while errors and other states don't. With a product and a pay state where playType is 3, the first product is flagged as a combined pay with the expected rightPrice and rightDesc. The focus flag and requestFocus follow the login and pay-type conditions at selectedPosition. Once the subscription is bound, an event pushed through refreshSubject reaches resultConsumer, and after ON_DESTROY nothing further arrives.